If someone opens the region picker on the address form soon after the app starts, before the background load of the city data has finished, the picker does not work. Opening it then should show the full province, city and district lists. Selecting an area should fill the form as it does when the data is already loaded, because the first use after launch is common.

CityPicker keeps the city list in the static addrData, which stays null until the thread started by init(Context) assigns it. When the constructor finds addrData null, it calls CityPicker.init(context) again. That only starts another thread and returns at once. The constructor then calls getProvices(addrData) and getCitys(addrData, DEFAULT_PROVINCE) while addrData is still null, so the first picker gets no data and probably throws. The fix is to load the data in place with CityUtil.getCityData(context) and assign it to addrData. I could instead wait on the background thread, but that needs a handle to it that the constructor lacks. The background thread may still assign addrData later. That probably just replaces equal data, but it is worth a look. I'll also update the field's comment to say who can assign it.

The test, manageAddressesAddSetDefaultEditAndDelete, first waits until the background load has set addrData, so it cannot overwrite the value later. It then sets addrData to null through reflection, which is why the method now throws Exception. Next it fills an address through the dialog and checks that selectArea reads "江苏 南京 玄武区", the same as it would with the data already loaded.